The listener parameters on every CustomDialog constructor are named singListener_1 and singListener_2. The names don't say which button each one drives, so callers and readers have to open the constructor body to find out that the first goes to the left button and the second to the right. The one-button constructor is even less clear, because only the "_1" parameter exists and it still isn't obvious which button it belongs to. Please rename these parameters so their names state which button they control. Nothing about dialog behaviour or the public signatures' types or order should change.

CustomDialog has five constructors, and each takes one or two View.OnClickListener arguments named singListener_1 and singListener_2. In every constructor, singListener_1 is assigned to mButtonLeftClickListener. singListener_2 is assigned to mButtonRightClickListener wherever it exists. The one-listener constructor sets mButtonRightClickListener to null outright, and its Javadoc says dialogButton_2 then gets no click handler. The mapping is already fixed and the same everywhere. Only the parameter names hide it.

The problem is readability, not behaviour. "sing" and the numeric suffixes are unclear. A caller looking at a signature in an IDE can't tell from "singListener_1" that it is the left button's handler. That matters most for the constructors that also take leftBtnText and rightBtnText, where the texts are labelled by side and the listeners are not. The fields already use the words Left and Right, so the obvious fix is to match them: leftListener and rightListener.

I considered a larger cleanup. The constructors repeat the same assignments and could chain through this(...), and a builder would remove the long positional argument lists. I'm not doing either here. The request is only for clearer names, and restructuring the constructors carries more risk of subtly changing which fields get set. For example, only the last constructor sets mContentsText_1, and only the later ones set mTitle and the button texts. Chaining would have to keep those gaps exactly, and that belongs in its own change. Renaming local parameters is purely source-level. Java parameter names are not part of the method signature, so no call site anywhere in the project has to change and binary compatibility holds.

The edge case to watch is the one-listener constructor. Its single parameter becomes leftListener, and the right listener stays explicitly null. The naming now matches what the Javadoc describes. I also need to rename consistently inside each body, so that no assignment still refers to an old name. That would be a compile error, not a silent bug, so the compiler catches it. Inside each constructor the parameter names don't clash with the m-prefixed fields, so the this. qualifiers keep working as they do now.

Nothing else in this file has to change. The fields, the Javadoc comments and the onCreate logic that checks the content strings before applying button texts all stay as they are. It would be worth a quick look at whether any other docs or comments in the project mention singListener by name, but that's cosmetic.

For tests, this change has no new behaviour to pin down, but a small check that guards the mapping the new names promise would be useful. Construct the dialog with distinct left and right listeners through each constructor and confirm that the left one ends up on the left button and the right one on the right. Also confirm that the one-listener form leaves the right button without a handler. If such tests already exist, they should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.